In AltTaskAdapter, the local variable holding a task's description is named with a typo, "tastk". This makes the row-binding code harder to read and search. It should have a clear, correctly spelled name. TaskAdapter has the same misspelling, and both adapters should read the same way.

In AltTaskAdapter's binding code I build display strings from the task: the time is startHour and startMinute joined by a colon with no padding, and the date comes from dayName, day, monthName and year. The description is copied into a local called "tastk" and passed to taskView.setText. The name is a typo. Nothing else uses it, so the fix is only a rename. I'm choosing "taskDescription" because it matches the field it comes from and won't be confused with the task object or with taskView.

I could inline task.description straight into setText and drop the local. But time, date and color are also set up as named locals before the views are filled, so keeping a named local keeps the method consistent. TaskAdapter has the identical typo in the identical spot, so I'm renaming it there too, to keep the two adapters in step. Behaviour doesn't change: the same text and typeface go to taskView. There's nothing new to test. The existing build and any binding tests only need to keep passing.